The moon essence boss repeats an attack on every tick if it loses its target while its AI counter sits exactly on a step threshold, for example spamming fireballs. The counter should just hold while the boss has no target, and no step should fire until it is re-acquired.

Right now the tick procedure increments the persistent "AI" value only when m_5448_ returns a target, but the step checks below always run. Each step fires on exact equality, such as AI == 25, so if the target is lost while the counter sits on a threshold, the counter stops advancing and that same step runs again on every call. Gating each step on the target would be noisy. The simpler fix is to return early in the no-target branch, so the counter keeps its value and nothing after it executes. When a target comes back, the next tick increments past the threshold as usual, and each step still fires once per cycle.

I'll update the comments to match. The boss test should drop the target for one tick after each step and then restore it. The spawned counts of DragonFireball, summoned foxes and LightningBolt must not change from that tick.